Multi-hit spells lose hits today. When a follow-up hit from a spell arrives while the target is still in Minecraft's post-hurt invulnerability window, it is swallowed. Arcane missiles, singularity, knight lance, whip flurry, laceration, staccato and shadow rush should land every scheduled hit at the damage they advertise.

Spell damage probably goes through the vanilla hurt path. That path ignores or reduces a second hit arriving inside the target's hurt cooldown, which is roughly ten ticks after a hit. Arcane missiles fire 8 ticks apart, and the lance hits at ticks 7, 14 and 22, so most follow-up hits fall inside that window. I'd rather fix this once in the shared spell-damage path than re-space every spell's schedule. Changing the timing would alter the feel of each spell and would still break whenever the intervals change. The likely approach is to clear or bypass the target's invulnerability for spell-applied hits. That way the hurt cooldown still applies to melee, and a spell hit never grants the target immunity against the next scheduled hit.

The tests should pin down exact hit counts and exact per-hit damage:
- Missiles: 5 hits of 1.8.
- Singularity: six tick hits of 1.0 over a 60-tick hold with hits 10 ticks apart, including the one due at age 60, then a full-strength 8.0 slam as the seventh damage line.
- Lance: 3 hits of 3.5.
- Whip flurry: 3 hits of 2.6.
- Laceration: 6 hits of 1.8.
- Staccato: 3 hits of 2.3.
- Shadow rush: two striker hits of 5.0.

The singularity slam matters because a reduced or blocked final hit would show up as a wrong amount. I also want the lance covered through the leveling compatibility path to confirm it works via the spell damage API.